The "test function" menu action in the library's function details screen is written against single-letter method names such as `j()`, `a()`, `b()` and `g()` that say nothing about what they do. It also relies on owner accessors and a field name (`getExpression`, `getGroupId`, `getItemId`, `testValues`) that no longer line up with the details fragments. Tapping the action should still validate the name and parameters and open the test screen over the details pane with current values. The code should be readable and consistent with the other library screens being updated alongside it.

Right now `onMenuItemClick` bails out, still returning true, if either validator fails. Otherwise it gets a fragment manager and opens a transaction. It hides the fragment tagged "details" and looks up a fragment tagged "test", reusing its argument bundle or creating one with a fresh bundle. It then fills in the name, parameters, expression, the parameter row's parent height, group, id and the dual-pane flag. It shares the owner's ContentValues with the test fragment, adds it into `ViewIds.details` under the tag "test", pushes a back-stack entry named "test", and commits. The support-library calls are spelled as opaque one-letter methods, so none of that flow is readable.

I'm keeping the flow exactly as it is and spelling each call out. The fragment manager calls become `getFragmentManager`, `beginTransaction`, `hide`, `findFragmentByTag`, `setArguments`/`getArguments`, `add`, `addToBackStack` and `commit`. The owner accessors move to what the base library fragment exposes: `getGroup`, `getEntryId`, and the expression text from `request.getText()`. I still need to check that `MathRequest` really offers `getText`. The shared values go into the test fragment's `savedState`.

The back-stack name "test" and the "details"/"test" tags have to stay as they are. The list fragment and the details activity find the test fragment by that tag and pop it with `popBackStackImmediate` before replacing details. Those call sites are being renamed the same way.

A test should tap the action with valid input and confirm that the details fragment is hidden and a "test" fragment is added on the back stack. It should check that a second tap reuses the same instance with updated arguments, and that the same ContentValues object is handed over. It should also confirm that `argHeight` can be 0 before layout.